The dome-canopy tree piece no longer builds against the project's current world-generation API. It still uses old overrides, old helper calls and old block references, while the base feature class and the surrounding biome code have moved on. I want it to compile and work like the other features again. It should grow its tall 2x2 upright trunk and layered canopy, and afterwards turn the grass or dirt around the trunk corners into the podzol kind of dirt. Right now nothing that depends on this piece builds, so the forest variants that use it cannot generate.

The piece extends AbstractBlobFeature. Its constructor passes Blocks.PRIMARY.getDefaultState() as both the trunk and the leaves state. It overrides postProcess and decorate, gets its height from getHeight, and places blocks with setBlock(world, pos, Variant.LOG, PRIMARY). The canopy goes down through placeLayer. The ground patches compare against Variant.GRASS and Variant.DIRT and write DirtType.PODZOL.getMetadata(). Those names belong to an API the project no longer offers. The neighbouring code now speaks in terms of Blocks.GRASS, Blocks.DIRT and Blocks.LOG, a place(world, pos, block, meta) style helper, and the generate/decorate/buildColumn style entry points seen in ForestBiome2 and TreeGenerator2. The file fails to compile for that reason, and everything that uses it fails too.

I want the logic itself to stay untouched. The trunk loop should still fill only air or leaves at the four trunk columns, with the other three columns stopping one block short of the top. The canopy radius formula and the rule that widens every other layer should stay as they are. Each corner patch should still stop at the first grass or dirt block it finds. So the work is a rename and retype: generate instead of postProcess, rollHeight instead of getHeight, placeShell instead of placeLayer, postGenerate instead of decorate, and place with Blocks.LOG, Blocks.DIRT and Blocks.GRASS. I still need to check that these are the exact names AbstractBlobFeature declares. The @Override annotations will catch any name I get wrong, which is a good reason to keep them.

The constructor is the one real design choice. The base class now seems to take plain metadata integers rather than state objects. Adding some wood-kind or dirt-kind enum just for this piece would be more machinery than one file needs. I'll keep two private int constants instead: the log metadata for the trunk, 5, and the dirt metadata for the patches, 2. A comment on them will explain that 5 combines the upright axis bits with wood kind 1. The other integer passed to super, 1, is probably the leaves metadata, and I should check what that parameter means in AbstractBlobFeature before trusting it. The constant has to be called PRIMARY so the trunk calls that already pass PRIMARY keep working.

For edge cases, the air-or-leaves test stays the only guard before placing a log, so solid terrain inside the trunk footprint is never overwritten. The patch search still breaks on the first grass or dirt block, so it should not convert a whole column. Anything that is neither grass nor dirt is skipped as before. The canGenerate check still runs before any placement, so a failed fit places nothing.

Other code has to line up. ForestBiome2's pickTree is what hands out dome features for variants 1 and 2, and it needs to build this class with the (hasAir, useCeiling) constructor unchanged. The other generators moving to Blocks.* and place/setDirt point the same way, so this file should use the same vocabulary rather than a private one.

A test should build a small flat grass world, run generate, and check several things. The four trunk columns should hold Blocks.LOG with metadata 5 up to the rolled height, with the three side columns one shorter. The canopy should exist above the trunk. A block of non-air, non-leaves material placed inside the footprint beforehand should survive. After postGenerate, grass or dirt near the corners should read as Blocks.DIRT with metadata 2, and stone nearby should be left unchanged.